The pause, back-press and destroy handlers in the video player activity copy the `player` field into a local `exoPlayer` only for the null check and the play-when-ready call, then use the field for `stop` and `release`. This mix is confusing. The handlers should read `player` consistently, with no change in behaviour.

Each of the three spots (the back-press handler, `onPause` and `onDestroy`) assigns `player` to a local `SimpleExoPlayer exoPlayer`, null-checks it and calls `setPlayWhenReady(false)` on it. The back-press handler and `onDestroy` then call `stop(false)` and `release()` on the field itself. The local looks like a snapshot meant to guard against the field changing. It cannot do that, because the later calls bypass it. A reader has to work out whether the two references can differ.

I could route every call through the local instead. But these are activity lifecycle callbacks, probably all on the main thread, so a snapshot adds nothing. Using the field directly is shorter and matches how `stop` and `release` are already called.

Nothing else should change. The null check still skips everything when `player` is null, and the calls keep the same order. A test should check two things. After `onPause` the player is paused but still allocated. `onDestroy` with a null player does not throw. Other files probably need no matching edit, but it is worth a quick look for similar aliasing.